Grid spacing in lists with section headers comes out wrong once the user scrolls. The decoration remembers only the header it laid out most recently, so items can be counted from the wrong section. This happens when scrolling back up, or when a list has several sections. Column edges then get the wrong left and right insets and the grid looks misaligned. Each grid item should be indexed from the nearest section header above it, no matter what order views are laid out in. In single-column mode, the extra right inset should go on the last item of the whole list.

Today `getItemOffsets` handles each section-header view by setting `haveSectionHeader` and recording that header's adapter position in `positionSectionHeader`. Every later grid item computes `childPosition` as its adapter position minus `positionSectionHeader + 1`. That field holds whichever header was laid out last, not the one that belongs to the item. Layout order follows scrolling. When the user scrolls up, or a second header has already been bound, items in the earlier section are measured against the later header. Their `childPosition` comes out negative or simply wrong, and the column math built on it breaks. A second bug sits in the `column == 0` branch. It compares `childPosition`, which is relative to the section, with `state.getItemCount() - 1`, which is the adapter total, so it only matches by accident.

I don't want to remember more header positions, for example in a list or map. That state would go stale whenever the adapter data changes. Instead, when a header is laid out I also store its view type in `sectionHeaderViewType`. For each grid item I then walk back from `position` through the adapter's `getItemViewType` until I reach that type, and count from one past it. If the walk reaches -1 because no header sits above the item, the offset becomes zero and the item falls back to its plain position, which is sensible. The `haveSectionHeader` gate stays, so lists that never show a header behave as they do now. The walk is linear in the distance to the header, which should be fine for typical section sizes. I also change the last-item check in single-column mode to use `position` and update its comment to match.

A test should lay out two sections and bind the second header before items of the first. It should then check that the first section's items still get the column offsets they would get counting from their own header. It should also check that only the final adapter item gets the right inset when `column` is 0.